The fragment that lists a user's own ads (approved, pending and draft tabs) refers to its layout, views, colour and strings by hard-coded integer resource IDs. Those numbers are opaque and break silently as soon as resources are added, removed or reordered. The fragment could then inflate the wrong layout, fail to find its views or show the wrong tab labels and empty-list messages. I want every resource in this fragment referenced by its symbolic name, so it keeps working across resource changes and a reader can tell what each lookup means. Its behaviour must stay as it is today.

Right now `MyAdsFragment` builds its view once in `onCreateView`, guarded by `rootView == null`. It inflates a layout by a raw number and finds the container, progress bar, empty-message text, recycler and swipe-refresh views by raw numbers. It sets the refresh colour from a numeric colour ID and creates three tabs whose labels come from numeric string IDs. Further down, the empty-list text is picked by tab index: index 0 gets one message, index 1 another, and any other index gets a third. All of these are literal integers.

Those integers are only correct for one particular build of the resource table. Any new layout, view ID or string can shift the values, and the compiler will not complain. Failures would show up at runtime as a null view, a `ClassCastException` on a cast such as `(RelativeLayout)`, or the wrong text on a tab. The fix is to use the generated resource class, which means importing the app's `R` and naming each resource.

I prefer this to the other options. Looking names up at runtime with `getIdentifier` is slower, and a typo in a name only fails when the app runs. A hand-written table of constants would just hide the same fragile numbers somewhere else. `R` references are checked at compile time, and their values follow the resources automatically. The sibling fragments in this package use some of the same view IDs: `tv_empty_message`, `progress`, `container`, `swiperefresh`, `tabs`, plus the `new_yellow` colour. They get the same treatment, so the shared names stay consistent. The main risk is mapping a number to the wrong name. I have to confirm that each name I pick exists in `fragment_my_ads` and has the right view type. I also have to confirm that the three empty messages line up with approved, pending and drafts in that order. The tab-index fallthrough, the one-time build and the rest of the logic stay as they are, including other literals such as the `setVisibility` argument.

A test should inflate the fragment and check several things. The tab layout should have exactly three tabs, labelled approved, pending and drafts in that order. Each view cast should succeed. Loading an empty list should show the matching empty message for tab 0, tab 1 and tab 2. A second `onCreateView` should reuse the existing view rather than adding more tabs.